When an interstitial ad finishes loading, the manager sometimes attaches its listener to, and shows, whatever the shared ad holder contains rather than the ad that just loaded. If that holder was cleared or replaced, this crashes or shows the wrong ad. The freshly loaded ad should always be the one shown.

In the load-success callback I publish the loaded `mmFullScreenInterstitialAd` into `adLiveData` with `setValue`. I then read it back through `getAdLiveData().getValue()`, cast it to `MMFullScreenInterstitialAd`, attach the interaction listener, and read it back a second time to call `showAd(activity)`. Each read depends on the holder still containing that same instance. `setValue` probably notifies observers synchronously, and the comment on `onAdShown` says the holder is cleared once an ad is shown. So by the time I read it back, it could be null or another ad, and that means a NullPointerException or a listener on one ad while another is shown.

The fix is to use the local reference I already have, for both the listener and `showAd`. I still publish it to `adLiveData` so observers see the loaded ad. The cast goes away because the local already has the right type. The anonymous listener's callback parameter has the same name, but both calls sit outside that class, so they use the loaded ad. A test should load an ad while an observer clears or replaces the holder during `setValue`, then check that the listener and `showAd` still reach the loaded instance without crashing.